In the video player screen, following an author or liking a video can update the wrong video. The result is applied to whatever video is on screen when the server answers, not the one the user tapped. If the user swipes on before the answer arrives, the next video gets marked as liked or followed and plays the follow animation, while the tapped one stays unchanged. Separately, the follow icon is sometimes hidden or shown based on the wrong author, not the author of the page being drawn. Both should reflect the video the user actually acted on.

Today the follow handler in VideoPlayActivity sends `recommendApi.follow` and reads state only inside `onSuccess`. On a 200 it calls `mVideoList.get(mCurrentPosition).setIs_follow(1)` and animates `controller.getGzIm()`. The like handler does the same. Before sending, it checks `mVideoList.get(mCurrentPosition).getIs_like()`. When the `FabulousBean` comes back, it looks the item up again by `mCurrentPosition` to set `is_like` and `like_count`, and it posts the 10026 or 10025 event with that item.

Both `mCurrentPosition` and `controller` follow the pager, so they move whenever the user swipes. A network round trip is plenty of time to swipe. The answer then lands on a different bean, and the wrong item's id and like count go out in the events. That corrupts the state of every page that listens for those events.

The fix is to capture the data bean and the controller when the tap is handled, in locals next to the request, and use those in the callback. I prefer this to ignoring answers that arrive after a swipe. That would lose a like or follow the server has already applied, and the broadcast events exist so other pages can redraw by video id. The answer should still be applied to the item it belongs to. For the like path, the same local also serves the early "already liked" check, so the check and the update refer to one bean.

The follow icon reset in the page-binding code has a related mistake. When a page is not followed, it restores visibility, scale, alpha and image. It then hides the icon if `login_id` equals `authorId`. That variable is probably tied to some other video rather than the page being drawn, so whether the own-video icon is hidden depends on which page happened to set it. Comparing against `videoItem.getAuthor_id()` makes the decision belong to the page.

RecommendFragment has the same pattern in `ImAddGz` and in its like handler, so it needs the same capture. It also has a related slip. A page-1 refresh clears the list and sets a fresh adapter, which puts the pager back at its first page. But `startPlay(mCurrentPosition)` runs with whatever position was left over. Resetting `mCurrentPosition` to 0 there keeps playback and the tap handlers pointed at the visible page. If a refresh happens while a request is in flight, the captured bean may no longer be in the list. Writing to it is then harmless, and the id-based events still reach the listeners.

One edge case still needs a look. The captured controller belongs to a pager page that may be recycled for another video by the time the answer arrives, so the animation could play over a different item. That depends on how the adapter reuses views, and I will check it. For tests, I want to tap like or follow, swipe before the stubbed response returns, then complete it. The tapped video should end up with `is_like` or `is_follow` set and the correct like count, the newly visible video should be untouched, and the events should carry the tapped video's id. A further test should confirm that the follow icon is hidden only on pages whose own author matches the logged-in id, whatever order the pages are bound in.